The inquiry item binding no longer compiles: the text binding adapter now lives in the `adapters` package, and the shared binding fields have been renamed. Generic code that sets a binding variable by id also cannot set the inquiry on this binding. Both should work again.

Right now `InquiryItemBinding` imports `TextBindingAdapter` from `app.adapters`, and `setClickListener` writes `this.clickListener`. The sibling bindings are moving to `adapters.TextBindingAdapter` (`InquiryBinding2`, `PromoCodeItemBinding`, `PromoCodeBinding2`) and to m-prefixed fields like `mClickListener` (`PromoCodeItemBinding`, `PromoCodeBinding2`, `RegistrationFormBinding`). So this file has to follow: I change the import and assign `mClickListener`. The field probably comes from `InquiryBinding3`, which I still need to check.

The other bindings also gain a `setVariable(int, Object)` that dispatches on the variable id. I am adding the same here, because otherwise code that binds by id has no path to the inquiry. I use the id `InquiryBinding2` uses for the inquiry, 103, and call `setInquiry`. Any other id returns false. Unlike the promo code bindings, I route no listener id here. A value of the wrong type passed with 103 will throw on the cast. A test should check two things. `setVariable(103, inquiry)` returns true and the inquiry reaches `setInquiry`. An unknown id returns false and changes nothing.